The search screen test for SearchGoodsActivity is meant to confirm that the search history from the stub server appears as labels. It also goes further: it long-presses the "bread" label, expects a remove control to appear, taps it, and expects the word to disappear. That extra step should not be part of this test. The test should cover only what it is meant to pin down, the server's history shown on screen, so that failures point at the display and not at the removal flow.

The test starts the stub ShopServer, waits until it is online, opens SearchGoodsActivity from its intent and checks that search_clear is visible and that "bread" appears in the history. It then finds the "bread" TextView, casts its parent to a ViewGroup and long-presses it. It expects child index 1 of that label to become VISIBLE, clicks it, and asserts that "bread" is gone. That removal step depends on the inner layout of a history label: the parent being a ViewGroup and the delete control sitting at index 1. It also probably depends on whether the screen removes the word right away or only after the server replies. I am not sure the screen behaves that way under Robolectric, so this part should not be in a test about showing history.

I will remove the long-press step rather than rework it, for example by searching for the delete control by id. A history-removal test would need its own look at how the label and the server call behave, and the display check should not depend on that. With the removal step gone, the find helper that returned a View is no longer needed. So the shows helper goes back to a plain recursive boolean search over TextViews and ViewGroup children. The assertFalse import is no longer used. The test name and the class comment drop the removal wording.

The remaining test pins down two things: the clear control is VISIBLE, and "bread" from the reset server history is shown somewhere in the history view.